In DetectionReportListViewModel.getReportList, the endpoint address sits in a single-use local variable that is declared only to be passed to AndroidNetworking.get on the next line. I want it inlined into the call so the method reads directly. The request itself must behave exactly as it does now.

Right now getReportList logs the orderId, puts the dynamicBloodHourList endpoint in a local String named url, and passes url to AndroidNetworking.get. After that the chain adds the token header from SharedPreferencesUtil, the orderId query parameter, and MEDIUM priority. The url variable is used once and does nothing else, so I'll pass the same literal straight to get. The header, query parameter, priority and the rest of the chain stay the same. The same cleanup is going into other classes, for example the path2 local in UpdateServiceInformationActivity and thisViewModel in UserHealthRecordsModel.

I'm not pulling the address into a shared constant. Other view models probably build similar addresses, but consolidating them is a bigger change than removing one local. Nothing else in the method uses url, so the edit stays inside this method. A test that stubs the networking layer should confirm the request still hits the same address with the token header and orderId parameter unchanged.